The codebase has leftover verbose or untyped constructs: raw Comparators with casts, explicit empty varargs arrays, redundant casts on findViewById and list gets, magic metadata constants. These draw compiler and lint warnings and make the code harder to read. Tidy them up without changing behaviour.

In DownloadedActivity, onPostResume starts the loadVideos task by passing an explicit empty Void array. Plain varargs does the same thing with less noise. The sort of files uses a raw Comparator over Object and casts each argument to File. That triggers unchecked warnings and hides the element type. I'll make it a Comparator<File> so compare takes File directly. The ordering logic stays exactly as it is: a newer lastModified returns -1, an older one returns 1, and equal times return 0. So the list is still newest first. I considered Long.compare or Comparator.comparing, but I'm keeping the explicit branches to avoid any doubt about the sign or the API level.

The same cleanup runs across the project. That means dropping casts on generic findViewById and on typed list gets, using the diamond operator, and replacing the literal 9 with METADATA_KEY_DURATION. In BrowserActivity, the size calculation and the stray unary plus get simplified, but the MB value they produce must stay the same. Nothing here should change behaviour. A quick check that the downloaded list still sorts newest first is enough.